The recording dialog keeps its elapsed-time counter in a field named as if it held milliseconds, but it actually counts seconds. The Runnable adds one per second, and the value is compared against RECORD_MAX, which is in seconds. The class comment even has to warn readers that the name is wrong. The setter for the record callback also takes a parameter whose name matches the member field it assigns. These are traps for anyone who touches the timer logic. I want the names to say what the values really are, and recording behaviour should not change at all.

Today AudioRecordDialog has a long field, mTimeMillis. The Runnable increments it by 1 and reposts itself with a 1000 ms delay. onDismiss compares the field against RECORD_MAX. The complete button treats a value greater than 1 as "keep the file". reset() sets it to zero. The tick formats it as minutes and seconds with division and modulo by 60. Every use treats it as seconds, and the javadoc above TAG says so outright: "it holds elapsed seconds, not milliseconds." The name is simply wrong. A future reader could easily write mTimeMillis / 1000 or compare it against a millisecond constant and break the three-minute limit.

The fix is a rename to mTimeSeconds at every use. I also shorten the comment so it no longer needs the disclaimer. I considered the other option the name suggests, which is making the field really hold milliseconds and adding 1000 per tick. I reject it because it forces changes to the RECORD_MAX comparison, the "> 1" save threshold and the formatting math, and each of those is a chance to introduce an off-by-a-factor bug. Renaming keeps all arithmetic identical, so the comparisons against RECORD_MAX, the > 1 save rule, the /60 and %60 display, and the 1000 ms postDelayed all stay exactly as they are.

The setter setAudioRecordCb takes a parameter named mAudioRecordCb, which shadows the field. The body uses this. explicitly, so it works. But the m prefix is meant for members, and the shadowing is the kind of thing that silently breaks if someone drops the this. later. I rename the parameter to audioRecordCb and update the @param tag to match. The method name is unchanged, so callers are unaffected.

Since the field is private, the rename should not reach outside this class, though I should still grep the project for mTimeMillis in case reflection or another copy of the dialog references it. The edge cases are the same as before, because no logic moves. The Runnable still returns early without reposting when mTvRecordTime is null after unbind. At the limit it still calls recordFinish(true) without null-checking mAudioRecordCb. onDismiss still skips reporting when the limit already reported. I leave all of that as it is since this task is only about naming.

For tests, the things worth pinning are the behaviours the name describes. After N ticks the display reads N/60 and N%60 as "%02d:%02d" (for example 75 ticks shows "01:15"). Completing after exactly one tick does not save, and after two ticks it does. Reaching RECORD_MAX ticks reports recordFinish(true) once, and a later dismiss does not report again. Those tests should pass unchanged before and after the rename, which is the point.